The expense PK screen does not compile as it stands. Its level-confirm click handler and its list adapter use activity members under names that the activity does not have, and the handler cannot reach the routine that rebuilds the PK statistics for a level. Confirming a level should rebuild the rows, refresh the list, update the total amount, percent and category headers, and remember the chosen level. Separately, the RSA public key embedded in the PK screen and in the sync task executor has to become the new key, and both places must agree.

Today `buildPkStats(int level)` is private in `ExpensePkActivity`. It reads the per-level expense beans from `result.getAllLevelExpense()` and pairs them with `getMyselfExpenseList()`. The confirm handler lives in its own class, `ExpensePkConfirmListener`, and it calls `loadStats`, assigns `stats`, notifies `statsAdapter`, reads `firstValue`, `secondValue` and `label`, and assigns `selectedPosition`. The adapter reads `activity.stats` as well. The activity's real members are `expensePkStats`, `listAdapter`, `totalAmount`, `totalPercent`, `totalCategory` and `selectedLevel`, so I point both helper classes at those names, along with their doc comments.

Because the listener is a separate class in the same package, a private method is out of reach. I could add a public wrapper, but dropping `private` to package-private is the smallest step and keeps the method hidden from other packages. Some chart activities' `loadRecords` methods need the same widening for their own helpers.

The old RSA public key string appears both in the activity's setup, just before the DES key is created, and in the `SyncTaskExecutor` constructor. I replace it in both places with the same new string. If only one copy moved, the two paths would encrypt against different keys, so the copies must match exactly. The executor's comment notes that a malformed key throws IllegalArgumentException at construction, which would leave the executor unbuildable, so the new string has to be pasted exactly.

A test should build a `SyncTaskExecutor` and the activity's encrypter without an exception. After a confirm click, it should check that `expensePkStats` equals `buildPkStats` for the chosen level, that `selectedLevel` holds that level, and that the adapter's `getCount` matches the list size, or 0 when the list is null.